The transaction check in EditingUtils stores the active transaction in a local called `activity`, which misdescribes it and makes the guard harder to read. The same kind of unclear naming appears in other editor code. The code should read clearly, with behaviour unchanged.

In EditingUtils, when the editing domain is an InternalTransactionalEditingDomain, the code fetches getActiveTransaction() into a variable named `activity`. It then throws InvalidEditingException with "badTransaction" if that transaction is null, is not active, is read-only, or is owned by a thread other than the current one. The logic is correct, but `activity` suggests something other than a transaction and makes the condition read oddly. Renaming it to `transaction` matches its type and the thrown message. I'm doing the same cleanup in UseCaseDiagramEditorImpl, where `temp` becomes `presentation`.

This is a pure rename of a local variable, so there are no edge cases to weigh. The null check still comes first and short-circuits the rest of the condition, and the message text stays "Transaction should be set.". No callers are affected. Existing tests covering rejection of missing, read-only and other-thread transactions should pass without changes, and that is all a test needs to confirm.